In the top picks dialog, after I send a chat request with a message to the current pick, the dialog does not move on to the next pick. It should show the next person in the day's list, and the next message I send should go to her and not to the pick I already contacted. Without this, a user can only ever reach the first pick.

The fragment test already covers the first pick. It types into etMsg, taps btnSend, checks that the server records a request from me to Anna with request set to true, and checks that Anna's socket receives a chat_request. The fragment probably keeps showing the same pick after that, with no advance to the next entry in its list, so a second send would hit Anna again. The fix belongs in the other files: after a successful send, move an index forward, rebind the name view and whatever else the pick layout holds, and point the send target at the new pick. I would advance only after the request goes out rather than on the click itself, so a failed send does not skip someone. The end of the list still needs deciding, probably by closing the dialog or showing an empty state.

The test extends the existing flow. It waits until R.id.name reads "Mia" and asserts that. Then it sends "And you are mine" and asserts that the one server message with that text goes to seeded("Mia"). That pins both the displayed pick and the recipient, and a name-only check would miss a stale target.